Two failures in the photo flow need fixing. Some gallery pickers return a content address whose lookup has no file-path column or no rows. Picking such a photo today can crash the photo screen instead of carrying on to the suit screen. Saving a composed suit image also has a problem: when the image cannot be written, the app still opens the output screen as if the save worked. Wanted: an unusual pick still proceeds to the suit screen, and a failed save shows "Could not save the image" and stays on the compose screen.

Right now, when SelectPhoto_Activity gets a picked URI and its query returns a cursor, it calls cursor.moveToFirst() without checking the result. It then reads getString on whatever index getColumnIndex gave back for the DATA column. If the cursor is empty, or the provider has no DATA column and the index is -1, that read throws, and the cursor is never closed. I want to test moveToFirst() and check that the index is not -1 before reading. The cursor should be closed either way. picturePath then stays at whatever it held before, and the existing flow continues to Suit_Activity. Decoding that path may still need a look.

In the save handler of Suit_Activity, every exception is swallowed by a bare catch of Exception. The code that starts Final_output_Activity and loads the ad runs after the try, so a failed write looks like success. I don't want to narrow the whole catch, because other calls inside the try, such as the MediaStore insert, may throw things I don't want to surface. So I'll add a catch of IOException before the general one: it shows the toast and returns. The comment after the try must change to say that point is reached only on a successful write. Separately, the panel-dismiss handlers should reset panelVisible to 1. The camera code should close its streams in finally blocks, and it should only rotate when not in landscape.

The tests should pin both paths down. For the pick, a RoboCursor registered for a content URI with only the _ID column and one row should end up closed, and the next started activity should be Suit_Activity. For the save, making "men_suit" a plain file under external storage should make the write fail. Then no activity should start, and the latest toast should read "Could not save the image".